The info fragment that shows a norma's details is hard to read and maintain. It refers to its layout and view ids by raw integers, so nobody can tell which view each lookup targets. Those numbers can also silently point at the wrong resource once resources change. It also carries redundant casts, throwaway local variables and names like stringOrNull3 that say nothing. I want the fragment to name its layout and views directly and to read clearly, with exactly the same on-screen behaviour. That includes the button texts, the enabled and visible states, and the "no text" notice.

Today onCreateView inflates the layout through a bare integer and then looks up each expected child with ViewBindings.findChildViewById using more bare integers. Before each lookup it records the id in missingId, so a failure can name the view that is absent. The lookups nest: botNLaModifican, botNModificadas, infoNombre, infoResumen, infoTema, then a presence-only check for labelResumen, then noHayTexto and rl. The root is finally cast to NestedScrollView. setInfoNorma fills the bound views from an InfoNorma. Along the way it copies several binding fields into locals and builds the button texts in variables called stringOrNull and stringOrNull3.

The root problem is readability and fragility. A literal resource id carries no meaning to a reader. It is also assigned at build time, so adding or removing resources can shift the values and leave the code pointing at the wrong view or layout. The fix is to use the generated R.layout.info and R.id constants everywhere those integers appear, including every missingId assignment. That way the error path still reports the right id. findChildViewById is generic, so the explicit casts on each lookup are noise and can go. The labelResumen check becomes a plain null comparison on the result.

I could go further and replace the whole nested chain with a generated binding class's inflate call. That would change how missing views are detected and reported, though. It also depends on binding generation being set up for this layout, which still needs a look. Keeping the nested structure keeps the current failure semantics intact, and the constants alone fix what is actually wrong. In setInfoNorma I call bindings.infoTema, bindings.infoNombre, bindings.botNModificadas, bindings.botNLaModifican and bindings.noHayTexto directly instead of through locals like textView6. The enabled flag is passed inline as the count comparison. The two text variables become textoModificadas and textoLaModifican so they say what they hold.

The edge cases must survive unchanged. A count of -1 leaves the text null, and the button goes INVISIBLE rather than GONE so the layout keeps its space. A count of 0 shows the "no modifica ni complementa" or "no es complementada ni modificada" message, but the button stays disabled because enabling requires a count above zero. A count of 1 uses the singular sentence. Any other value uses the "modifica N normas" or "complementada por N normas" form. A null tema or nombre still shows as empty text. noHayTexto is GONE when either getHayTextoActualizado or getHayTextoCompleto is true, and VISIBLE otherwise. rl is made VISIBLE once the data is set. None of these conditions should move while I rename things.

Other classes carry the same kind of clutter, so I am doing the same cleanup there. Examples are literal layout, string and xml ids, leftover Intrinsics null checks, and unused Companion plumbing. Each of those needs the same care to keep behaviour identical. I should also confirm that every R.id name I use exists in the info layout. If one does not exist anywhere in the resources, the build will catch it, which is a point in favour of constants over literals.

A test should pin the observable behaviour rather than the refactor. One case: inflating a layout that lacks one of the expected views fails and names that view's id. Others: setInfoNorma with counts -1, 0, 1 and a larger number yields the expected text, visibility and enabled state on both buttons. The remaining cases are null tema and nombre giving empty text, and noHayTexto visibility for each combination of the two text flags.